The result callbacks in MultiCallback keep their decision state in booleans named z and z2. The image-editor branch uses them to decide whether the camera wrote into photoFile and whether a storage permission request is needed. The attachments-fragment branch uses one to check whether the activity result came back OK. These names say nothing, so anyone reading or changing the capture and permission flow has to trace every assignment to learn what a flag means. I want these local flags to have names that state their purpose, with no change to behaviour.

In the image-editor branch, z starts as true. It becomes false when the intent carries data and its action is null or is not "android.media.action.IMAGE_CAPTURE". When it is true, the image URI comes from imageEditorActivity.photoFile, so it really means "the camera captured into photoFile". z2 starts false. It becomes true only when openInputStream throws a FileNotFoundException whose cause is an ErrnoException, and it is set back to false on success or on any other exception. It then gates the READ_EXTERNAL_STORAGE request together with checkSelfPermission, and its negation gates the copy-and-display path. In the attachments branch, z is just "result1 is non-null and its result code is -1". The comments nearby already explain the first two meanings, so the names are the only thing out of step.

I'll rename them captured, permissionNeeded and resultOk. Another option is to pull the conditions into helper methods, such as a predicate for capture detection. I'm not doing that, because the flags are assigned inside try/catch branches and the control flow is tangled. A pure rename keeps the risk close to zero while still making the intent readable.

The edge cases to keep as they are: a null action with data present still counts as not captured. A FileNotFoundException with some other cause still leaves permissionNeeded false. When the permission is already granted but the ErrnoException path fired, nothing is requested, and the !permissionNeeded check still blocks the copy. Every read and every write of each variable has to be renamed together, including the assignments inside the catch blocks. A missed one would either fail to compile or quietly refer to a different variable. The two z variables live in separate lambda or switch scopes, so renaming one leaves the other unaffected. I should still check that no other z or z2 nearby is used in these blocks.

Since nothing functional changes, the existing tests should pass unchanged. If coverage exists or gets added, it should pin down three things. The URI source is photoFile when the intent has no data, and it is the intent's data when the action differs from IMAGE_CAPTURE. A permission request happens only for an ErrnoException-caused FileNotFoundException while the permission is missing. The attachments handler reads data only when the result code is -1.